Only the car list request is tracked so it can be cancelled. When getFacilitys is called again, or getCars runs, an earlier facility request is never cancelled. It can still finish later and overwrite the view with stale facility data. Facility requests should be cancelled the same way car requests are.

Both getCars and getFacilitys dispose everything in the disposables list before they send a request, and then clear it. getCars puts its subscription into that list by overriding onDisposable on its SubscriberCallBack. The callback in getFacilitys does not override onDisposable. The comments on the field and at the call say so, and as a result a facility request is never in the list. If the user triggers the facility query twice, the cleanup step finds nothing to cancel. Both responses reach onSuccess, and the slower, older one can win.

I am copying the getCars pattern: override onDisposable, call super so the base callback keeps whatever it does there, and add the disposable to the list. That keeps one cancellation mechanism instead of adding a separate field just for facilities. Because the list is shared, one method's call cancels the other's pending request. getFacilitys can already cancel car work, so I want to confirm this is acceptable. I also need to update both comments. A test should fire getFacilitys twice and check that the first subscription is disposed before the second starts.